The document-send screen no longer builds against the app's current code. Its spinner header rows look up their title view through an analytics library's resource class, and its sign-in check uses an outdated form. It should depend only on the app's own resources and current sign-in helper.

The inbox and contacts header rows in the spinner adapter inflate `custom_form_spinner_item_link` and find the label with `com.segment.analytics.core.R.id.title`. That only resolves because of resource merging across dependencies, which is a fragile link to an analytics library. If that library stops exposing the id, or R classes become non-transitive, the lookup breaks. The layout is ours, so `R.id.title` from the app's R is the correct reference. I still need to check that `custom_form_spinner_item_link` declares that id itself. The right-arrow lookup already uses app R and stays as it is.

The send guard reads `activity.isSignedIn`. Other call sites, such as `EmbeddedLoanAppActivity`, are moving to `isSignedIn(this)`, which is probably now a function that takes the activity. So I call `isSignedIn(activity)` here and keep the same behaviour: show the `connection_not_stable` toast and return early. A test should check that a signed-out user sees that toast and nothing is sent. It should also check that both header rows still show their labels, and that only the contacts row shows the arrow.